The recurrence iterators and the calendar arithmetic read and rebuild packed date-time values through helpers with meaningless one- or two-letter names, such as a_2.L, a_2.q, a_2.f and a_2.D. Nobody reviewing ByWeekNoIterator can tell which field is being read or replaced. The helpers should have self-describing names everywhere they are used, with recurrence results staying exactly as they are.

In ByWeekNoIterator the constructor passes a_2.L, a_2.q and a_2.f of startTime to getDayOfWeek. From that call I infer they give year, month and day. expand reads year and month from start with the same helpers. For each week in the month it calls addInstance(a_2.D(start, m, packed & 255)), which probably copies start with a new month and day and keeps the time of day. The sibling iterators, CalendarSystem.setDayOfWeek and addDays, and RuleFilter.matches use the same helpers. They also use hour, minute and second getters, a day-only setter, a year setter and a full constructor. I plan to rename them to PackedDateTime.year, month, day, hour, minute, second, withDay, withMonthDay, withYear and pack. Adding wrappers around the old names would leave two spellings of every operation, so a straight rename is cleaner.

Each call has to map one-to-one, with argument order left alone. withDay still takes the day first and the instance second, and withYear takes the year first. Otherwise a rename could swap fields without anyone noticing. The declaring class and every caller, including files I have not edited yet, need updating together. The comment in ByWeekNoYearIterator still says "D" and probably needs a look too. Tests should pin that expand yields the same instances as before, including the edge cases where withMonthDay receives month and day 0, or the last day of the year plus one.